With two or more groups in the group chooser, a non-first row can show a checkbox instead of its state text. This happens when the row reuses the first row's view. Every row after the first should show its state and hide the checkbox, whether its view is new or recycled.

In getView of GroupSelectAdapter, the first row gets a white background, a visible checkbox and a hidden stateText. Every other row only gets its background set to bg_color. Checkbox and state-text visibility are left at whatever the view last had. ListView recycles convertView and its ViewHolder, so if the first row's view is handed back for a later position, that row keeps the first row's visible checkbox and GONE state text. The comment already describes the intended split, but the else branch does not set it.

The fix is to set both visibilities explicitly in the else branch: checkBox GONE and stateText VISIBLE. The two branches then mirror each other, and each row's look depends only on its position, not on the history of the view. I could instead reset everything before the branch, but setting both states in each branch is clearer. A test should have at least two groups. It should build row 0's view, pass it as convertView for position 1, and check that the checkbox is GONE and the state text VISIBLE.